Several activities and fragments refer to library classes such as the settings dialog and permission manager by their full package path inline. This makes the permission-denial code noisy and inconsistent with the rest of each file. Readers want plain imported class names, with no change in behaviour.

In AdminSignActivity, the permanently-denied branch builds the settings prompt with the full path com.raltedor.permissions.SettingsDialog.Builder. That branch is guarded by PermissionManager.somePermissionPermanentlyDenied. PermissionManager is already used by its short name there, since the class implements PermissionManager's callbacks. Only SettingsDialog is written out in full. The fix is to add an import for com.raltedor.permissions.SettingsDialog and use the short name. The builder chain, strings and condition stay exactly as they are. GaodeActivity, InformationFragment, UserCenterFragment and CourseDetailActivity have the same kind of inline paths, for PermissionManager, ImageLoader, FileUtils, Constants, ParamsUtils and others, so I will clean them up the same way.

The one risk is a name clash. If some file already imports or declares another SettingsDialog, the short name would resolve to the wrong class, so I need to check each file's imports. I will leave the odd single-letter helpers like com.raltedor.utils.m.a fully qualified, since importing them would not make anything clearer. Nothing at runtime changes, so there is no new behaviour to test. A clean compile of the touched files is the real check.